The web view client that routes links out of the app still uses bare literals in several places. Every external launch passes the request code 30000. The intent-URL and market-scheme checks compare against raw strings. The main page's result handler has to recognise that same 30000 to know it must not reload the web view when the launched activity returns. Nothing ties the two sides together, so one edit could silently break the no-reload behaviour. Both sides should share one named value, and the scheme checks should use the same named scheme strings. Behaviour must not change.

Today the browser-scheme, explicit-package, market and fallback branches of the client all call m_Page.startActivityForResult with 30000. So does the later "go to market" path. The intent-stripping step tests url.startsWith("intent:") and rejects "intent://" before cutting the first seven characters. The market branch tests scheme.equals("market"). The main page's onActivityResult switches on the request code, and its 30000 case only logs REQUSET_ACTIVITY_NO_RELOAD_WEBVIEW and skips any reload. The link between the two files exists only because both happen to contain the same number.

I'll name the request code once on the Page base class as REQUSET_ACTIVITY_NO_RELOAD_WEBVIEW and reference it as Page.REQUSET_ACTIVITY_NO_RELOAD_WEBVIEW here, which needs a new import of Page. The main page already uses that name in its log line, and its switch will use the same constant. Its value must stay 30000 and it must be a static final int, because it becomes a case label, which has to be a compile-time constant. I'm keeping the misspelled name as it is. Renaming it would ripple into every other user and mix a rename into a constant extraction. For the schemes I'll use SCHEME_INTENT and SCHEME_MARKET next to the existing SCHEME_BROWSER_FROM_INTENT in this class. The branch comment that quoted 30000 gets updated to name the constant.

The risky details are exact values. The substring(7) is tied to the length of "intent:". So SCHEME_INTENT has to be exactly that seven-character string, or stripping will cut the wrong number of characters. I'm leaving the "intent://" literal and the 7 untouched rather than deriving the length, to keep this change purely mechanical. SCHEME_MARKET has to be exactly "market", since it feeds equals, not a prefix check. If either constant already exists with a different value, I need to check that before relying on it. Other places in the project probably still pass 30000 directly, and those are worth a look too.

A test should start a fallback launch and confirm the request code the main page receives lands in the no-reload case rather than default. It should confirm that "intent:tel:123" is still cut to "tel:123" while an "intent://" URL is not. It should also confirm that a market-scheme URL still takes the market branch and not the fallback.